Sorting a table column whose class type is set to Date fails. The cells hold yyyy-MM-dd text, not Date objects, so sorting such a column throws a ClassCastException instead of ordering the rows. The column should sort in real date order, and a cell that is not a valid date should not break the sort.

Right now the Date branch of the comparator casts o1 and o2 straight to Date. The class type is only a marker: the cell values reaching the comparator are Strings like "2021-03-05", so the cast fails with a ClassCastException. A comment sitting in the Boolean branch already notes this, and I can drop it once the Date branch is fixed. Comparing the strings as they are would order yyyy-MM-dd correctly by accident, but it would say nothing about malformed values. Instead I parse both cells the same way isValidDate does, with a non-lenient yyyy-MM-dd SimpleDateFormat, and compare the Dates. Using a ParsePosition keeps me clear of the checked ParseException.

If either cell fails isValidDate, I fall back to stringCompare, so mixed or empty cells still sort without throwing. I should check that stringCompare accepts Objects, and that isValidDate really uses yyyy-MM-dd and non-lenient parsing, so the two checks stay in step. A test should build rows whose date column is out of order, set the class type to a Date, sort with Collections.sort, and assert the ascending date order.